When login fails, for example from a network error or a bad response, the exception escapes the login callback and reaches LoginScreen instead of coming back as a failure result. The screen should get a proper failure so it can show the error rather than break. LoginScreen's parameters are also being renamed.

Right now the onLogin lambda in AppNavLoginContent calls graph.remote.authApi.login, stores the access token in graph.tokenStore and saves BasicCredentials to graph.credentialsStore, then returns Result.success(Unit). If the login call throws, nothing is stored, and the exception goes up into LoginScreen even though the callback's contract is to return a Result. I want to wrap the whole body in runCatching so any throw turns into a failure Result. Putting token storage and credential saving inside the same block means a failure in either of them also comes back as a failure, not a crash. The success value is the Unit from the last call, which matches what the code returns today. I'll update the comment to describe the new behaviour.

One thing to check is how runCatching treats coroutine cancellation if onLogin is a suspend lambda. It probably catches CancellationException, and whether that needs handling depends on how LoginScreen calls onLogin. LoginScreen's parameters are changing from onDone to onLoggedIn and from initialUsername to initialEmail, so this call site must follow. The prefill still comes from the stored username. A test should show that a throwing authApi gives a failure Result and leaves both stores untouched.